The shared dimension and animation helpers have changed shape. Conversion is now a top-level `dpToPx` in the `dimen` package, not a method on a `DensityUtil` object, and `AnimUtils` offers its interpolator as a property. Callers such as the main usage fragment still use the old forms and stop compiling. They need updating so the app builds again, with the same chart height, divider padding and fade animation.

Today `MainUsageFragment` imports `dimen.DensityUtil` and calls `DensityUtil.dpToPx(176)` to reset the usage chart height in the reset block. It calls `DensityUtil.dpToPx(2)` for `dividerPadding` in `switchToDay`. The lazy `alphaInterpolator` comes from `AnimUtils.getAnimInterpolator()`. Once the helper module exposes `dpToPx` as a top-level function and `animInterpolator` as a property, all three uses break. I import `dimen.dpToPx` directly and call it unqualified. For the interpolator I read the property. A Kotlin `val` on an object still satisfies the `by lazy` initializer.

I keep the same dp values so the layout does not change. I am not adding a local wrapper that mimics `DensityUtil`, because the other call sites are moving to the bare function too. Those include the settings activities, which also drop a `dp2px` variant and the old `ColorUtils2` packages, and `TimeUsageListAdapter`. I still need to check whether the new `dpToPx` takes an implicit context or reads the system display metrics. It must give the same pixel values as before. A build plus a layout check of the chart height would pin this down.